The app still resolves localized UI strings through the old Sydalio entry point. This happens in many places, including the home-screen link labels for EQ, ANC and transparency. Every such lookup should move onto the library's current view-translation API, so that localization comes through one supported path. Each label should still resolve from the same string resource and look the same as it does today.

In MainListLinksFactory, each MainListLinkType gets a HomeScreenItemLinkResources made of a drawable and a label. The label comes from Sydalio.getStringNoDefaultValue(context.resources, id). EQ uses ic_eq. ANC and TRA share ic_anc and differ only in their string ids. The same static call appears across fragments, pager adapters, view models and the data-binding impl, though the data-binding impl passes a Context rather than Resources. Those other call sites move together: the toolbar setup, page titles, battery prefixes, quick guide text and stack-mode tabs all change alongside this file. A partial switch would leave the app split between two entry points.

I swap the import for ViewTranslationBridge and call translateViewKey with the same Resources and resource id. That keeps this a mechanical rename. I rule out wrapping Sydalio in an app-side helper, since it would add indirection the library already provides. The icons and the when branches stay as they are.

A test should check that each link type still yields its expected drawable. It should also check that the label matches the translation of the same string id, with TRA still using ic_anc. Any remaining Sydalio usages in files that are not yet updated still need a look.